The charm record presenter still gets its data from the old rank repository singleton. The other presenters are moving to the app-wide configured service. This one should use that same service, so that all network calls share one data source and one naming scheme.

Right now the constructor of CharmRcordPresenterImpl assigns RankRepository.INSTANCE to dataRepository. Both fetchCharmRecords and fetchCharmSummary subscribe to dataRepository.getCharmRecord(params). They differ only in the observer, CharmRcordListObserver versus CharmRcordSummaryObserver. The gift, naming, income, auth and other presenters are all switching to appConfig.service, and most of their calls are being renamed to fetch-style names. If this one is left on the old repository, it is probably the one presenter still tied to RankRepository. That would keep the old class alive.

I'll assign appConfig.service in the constructor and call fetchCharmRecord in both methods. I'm not adding a separate summary endpoint. Both calls already share one request and differ only in the observer, so I keep that as it is. I'm not building a new repository per presenter either, because the shared instance is the pattern everyone is converging on. I should check that the service exposes fetchCharmRecord with the same HashMap parameter and return type that subscribe expects. A test should check that each method sends the params it is given to fetchCharmRecord and routes the result to the correct observer.